The POI city list screen no longer compiles against the shared classes it uses. The nav bar builder's accessor and the search parameter's city field have been renamed elsewhere. This screen needs to build its nav bar and city summary again, with the same behaviour as before.

PoiCityList builds its navigation bar by taking the view from NavBarBuilder.getView(). It then wires the back button to CityListCloseClickListener. Its summary line formats R.string.city_list_summary with holder.searchParam.cityName and the keyword. The shared NavBarBuilder now exposes getRootView(), and the search parameter's city field is now called city. PoiCommentActivity, PhotoAdapter and PoiDetailView are being moved to the same names. So this screen uses members that no longer exist. The fix is to follow those renames. I won't add compatibility aliases to the shared types, because the other callers are already moving over.

Nothing about behaviour changes. The summary still shows only when searchParam is non-null and is hidden with View.GONE otherwise. The back view still gets the same listener. Once this builds, a quick check that the summary renders the city name and the keyword in the right places would confirm I picked the correct field. Other users of NavBarBuilder or searchParam may still need a look.